The keyboard listener for the all-news screen stores the measured soft keyboard height in the activity field `lastRequestId`. That name suggests a request counter, which makes the code misleading. Other code on that screen already reads the keyboard height as `keyBoardHeight`. The measured value should be kept and read under that name, so the listener and its readers agree.

Today `AllNewsKeyboardListener.onGlobalLayout` only measures while `activity.lastRequestId <= 100`. It computes a height difference from the visible window frame. If that difference is above 100, it writes it into `lastRequestId`, which stops further measurement. It then logs the value as "keyBoardHeight=". The field name misstates what it holds. Meanwhile `ViewLayoutLogger` reads `listener.activity.keyBoardHeight` through `AllNewsReplyToggleListener`, and the activity now declares `int keyBoardHeight` as the field this listener measures. Leaving the listener on `lastRequestId` would either not compile or leave two fields out of step.

I'm renaming the field references here only. The threshold logic, the 100 bound, and the measure-once behaviour stay exactly as they are. The doc comment also names the field, so it needs updating. `AllNewsReplyToggleListener.activity` has to lose `private` so `ViewLayoutLogger` can reach it. Any other readers of `lastRequestId` still need a look. A test should check that a height difference above 100 lands in `keyBoardHeight`, and that later layouts leave it unchanged.